The album chapter loader that handles load-more and pull-down for an album's audio list is out of step with the rest of the project. Its request chains use short, unclear method names and subscriber type instead of the normal RxJava calls. Its post-processing calls helper names on the album loader that the rest of the code no longer uses. The loader needs to build and behave as before: fetch pages off the main thread, deliver results on the main thread, and prepare the returned audios the same way the album loader does, so paging keeps working.

Today both request paths in ValroVelLoader, load-more and pull-down, call ValroVelModel.getAlbumChapterList and then chain B0(Schedulers.io()), a0(AndroidSchedulers.mainThread()) and w0 with an anonymous rx.d_2<AlbumAudio>. The meaning of those names is unclear. The sibling code in ValroVelAlbumLoader, SpecialRecommendUtil and LocalLogicDeleteActivity is moving to subscribeOn, observeOn, subscribe/map and rx.Subscriber, so this file should read the same way. From the scheduler arguments I take B0 to be the subscribe-on step, a0 the observe-on step and w0 the subscribe call. The callback bodies stay untouched, and so do the onCompleted/onError/onNext overrides.

The second problem is in onNext. After a successful response, each path calls ValroVelAlbumLoader.fillAlbumId and fillAlbumType. ValroVelAlbumLoader's own success path calls prepareAudiosForPlay(data, parsedAlbumId) and setAudioPageIndex(data, albumType), so I point this loader at those helpers and keep the same arguments: the audios, StringUtils2.toInt(albumId, 0), and holder.getAlbumType(). The loop in ValroVelAlbumLoader that sets media type 1 and source type 1021, and fills the album ID only when it is <= 0, is probably what prepareAudiosForPlay runs. I still need to confirm that. It would mean audios that already carry a positive album ID keep it, and a non-numeric albumId still ends up as 0. It is odd that setAudioPageIndex takes the album type. I leave its argument as it is and will check its body separately instead of guessing.

I am not adding adapters or wrappers for the old names. That would preserve the unclear API instead of aligning with how the neighbouring files call RxJava. The ordering in onNext stays as it is. The holder advances its page (setNextPage or setPullDownPage) only on success, before the audios are prepared and before handleLoadMoreResult or handlePullDownResult run. Failures still go to the handlers with null and false. ValroVelOperation's loading and pull-down flags are set as they were.

Other callers of fillAlbumId and fillAlbumType probably need the same switch, and that is worth a search. A test should check three things. A successful load-more advances the pull-up page and leaves the audios with source type 1021 and the parsed album ID where none was set. A failed or unsuccessful response does not advance the page. Pull-down advances only its own page.